The app-indexing code in MainActivity calls AppIndexingManager.getInstance() as a bare statement before each static call and throws the result away. This clutter is misleading. The calls should go, and the unused accessor on AppIndexingManager should be dropped so the class only offers its static operations.

In MainActivity, when "Use_AppIndexing" is "true", the connect path calls AppIndexingManager.getInstance() and discards the result. It then calls the static connect() and startViewAction(...). The disconnect path does the same before endViewAction(...) and disconnect(). Those methods are static and act on the class's private _instance directly, so the discarded getInstance() calls do nothing. They make it look as if the singleton must be fetched or initialized first, and it doesn't.

I'll delete those bare calls and remove getInstance() from AppIndexingManager. Deleting the accessor makes the compiler flag any caller that still depends on it. I'll check the rest of the project for remaining references first. The order connect, startViewAction, endViewAction, disconnect stays as it is, and the metadata arguments are unchanged. Behaviour should be identical. A check only needs to confirm that indexing still connects and starts the view when enabled, and ends and disconnects on the matching path.